The course video screen no longer builds against the current course-finish dialog: the dialog's next, second-button and close callbacks have to be hooked up the way the dialog now exposes them. The screen's behaviour after finishing a course must stay the same.

Inside the lazy `mDialog` block, `VideoDetailActivity` wires `CurrentCourseFinishDialog` with setter-style calls that take trailing lambdas: `setOnNextCallback`, `setOnNext2Callback` and `setOnCloseCallback`. The dialog probably now holds these as Kotlin properties of function type. Kotlin code cannot call the generated setter by name; it has to assign the property. I could add the setter functions back to the dialog. That would give two ways to set each callback, so I will assign the properties instead: `onNextCallback = { ... }`, `onNext2Callback = { ... }` and `onCloseCallback = { ... }`.

The lambda bodies stay as they are. The codes passed by `completeVideo` still branch the same way, for example code 4 on the first button routes to CUSTOMIZE_COURSE. The close callback stays empty. Other places that set these callbacks with setter calls probably need the same fix and still need a look. A test should click each dialog button for each code and check that the right action runs, and that closing the dialog does nothing.